Generating a quiz, a flashcard deck, or a summary, formula sheet or mind map from an attached note each carries its own copy of the same wrapper. Each one reads the attached note, returns if there is none, raises the generating flag, launches a coroutine, announces a failure and clears the flag. These copies can drift apart, so a fix to how failures or the busy state are handled has to be made in several places. All note-based generations should share one behaviour for the busy indicator and for failure messages, with no change to what users see.

Right now generateQuiz and generateFlashcards each start the same way. They take attachedFileForGeneration.value and bail out when it is null. They set isGenerating to true and launch in viewModelScope. Inside a try they do their specific work: the quiz builds questions through generateAiQuizQuestions, and the flashcards parse requestGeminiText output with parseFlashcards. Each then inserts a set and its items through dao and announces the count. The catch announces "Generation failed: " plus the localized message, and the finally resets isGenerating. generateFromAttachedNote in the Gemini helpers file repeats that same scaffold around its summary, formula and mind-map logic.

The need is plain duplication. Three copies of the guard, launch, catch and finally mean three places that must stay in step. I want one internal extension on StudyMateViewModel that owns the lifecycle: read the note, set the flag, launch, catch and announce, reset the flag. It takes a suspend lambda that receives the NoteEntry. I'm calling it generateFromNote and putting it next to generateFromAttachedNote, because that file already imports viewModelScope and launch. Each generator then becomes an expression body that passes only its specific work. The quiz file no longer needs the viewModelScope and launch imports.

I could instead make generateFromAttachedNote take more kinds, like "QUIZ" and "CARDS". But its when block already branches on a string. Quizzes and decks also store different rows than the kept NoteEntry, so forcing them into that function would tangle unrelated storage. A lambda keeps each generator self-contained and moves only the part that is really common.

A few edge cases. The early return must stay outside the coroutine, so a missing note still leaves isGenerating untouched. The "No usable questions/flashcards came back." exceptions thrown inside the lambda must still reach the shared catch, and they will, because work(note) is called inside the try. Inside generateFromAttachedNote, the calls to ShowGeneratingFormulaSheet and ShowGeneratingMindMap used this@generateFromAttachedNote. Inside the lambda, plain this should still resolve to the view model receiver, which is worth confirming when I compile. The helper catches Exception, as before, so cancellation behaves as it did. Return types change from Unit-bodied functions to expression bodies that return Unit, so callers should be unaffected. Still, I should probably check the call sites for anything that relied on the old declarations.

For tests, I'd pin down a few things. With no attached note, nothing runs and isGenerating stays false. On success, isGenerating goes true and then back to false, the set and its items are inserted with the right set id, and the "Quiz ready" or "Deck ready" message is announced. When the generator returns nothing or throws, "Generation failed: " plus the message is announced and isGenerating still ends false. Running the same checks against the summary path would show that all three generations now share this behaviour.